The compare-actions popup (retry, edit, add) is written against names nobody can read, such as `c30.b_2`, `a_2`, `w` and `e`, and its connectivity check goes through a `network.NetworkUtils` that the rest of the app is moving away from. It is hard to maintain, and it will stop building once the other screens settle on the shared network helper. I want this listener to use the same network-availability check and the standard menu, event-bus and fragment-transaction calls as its neighbours. Retry, edit and the offline notice must keep behaving exactly as they do now.

Right now `CompareActionsListener` builds a `PopupMenu` and reads its menu through the field `popup.b`, typed as `androidx.appcompat.view.menu.f_2`. On retry it posts a `QuickCompareHolder` through `c30.b_2.c().g(...)`. On edit it checks `NetworkUtils.isConnected()` from `network.NetworkUtils`. Either branch then gets a transaction typed `androidx.fragment.app.a_2` and calls `w(previous)` and `e(null)` on it. What these names do is unclear from the names alone. I have to infer their meaning from how they are used: a menu handed to `inflate`, a default-bus post, and a remove followed by a back-stack add.

The main need is consistency. Several other screens are switching to `app.network.NetworkUtils` and its `isNetworkAvailable()`. They are also moving to greenrobot's `EventBus.getDefault().post(...)` and to `FragmentTransaction` with `remove`, `addToBackStack`, `replace` and `commit`. If this listener keeps importing `network.NetworkUtils` and calling `isConnected()`, it drifts from that shared helper and will probably fail to build once the old one goes. So I am changing the import and the call together. I also need to check that `isConnected()` and `isNetworkAvailable()` mean the same thing, so the online/offline split does not shift.

I considered keeping the short names and adding comments, but that leaves the code tied to members whose behaviour I can only guess. The public calls say what is meant. `popup.getMenu()` typed as `android.view.Menu` is what `inflater.inflate` needs. `EventBus.getDefault().post` matches the post pattern the other files now use, and it keeps any subscriber to `QuickCompareHolder` working, provided those subscribers register on the same default bus. That is worth a quick look. I am leaving `k.f_2 inflater = popup.a()` and `PriceFormatter.beginTransaction(fragmentManager, fragmentManager)` alone for now, because the other screens keep that helper too. Renaming it is a separate step.

The behaviour must not change. Both branches still look up `"ChangeWineOrYearDialog"`, remove it if it exists, and add the transaction to the back stack with a null name. That way an open edit dialog and the offline notice keep replacing each other. The `(AppCompatActivity) compareAdapter.context` cast is unchanged, along with its `ClassCastException` precondition. The bundle still carries the compare's id under the "wine" argument. Retry still makes no local state changes.

A test should pin down the following. Choosing retry posts exactly one `QuickCompareHolder` for this compare on the default bus. With the network available, edit shows the change dialog under that tag. Without the network, edit shows a `NotificationDialogFragment` under the same tag. In both cases an existing fragment with that tag is removed first, and the transaction is added to the back stack.